The preferences panel for general settings shows no usable text. Its language row, text-box opacity options and browser row, plus the restart notice after a language change, all get their strings by passing empty values through a decode helper, so nothing meaningful reaches the localizer. Each label and dialog should instead look up a readable, stable resource key so translators can supply the text and it displays correctly.

Every static caption in GeneralPanel, and the two strings built when the locale changes, currently call Localizer.getInstance().getString or format with decode(""). What that helper returns for an empty argument is unclear, but it cannot be a distinct key per label, so the language, text-box and browser rows and the restart warning cannot resolve to their own translations. The fix is to pass plain keys named under a prefs. namespace: prefs.language and prefs.language.hint, prefs.textBoxes with .hint, .opaque and .clear for the two radio choices, prefs.browser with .hint, and prefs.language.restart for the formatted message that takes the locale's display name. The dialog caption reuses prefs.language instead of getting a separate key, since it matches the row title.

I prefer literal keys over repairing decode, because readable keys are what the resource bundles and translators work with, and the same approach is being applied to the spelling, proxy, shadow-size and HTML panels. Once nothing in this panel calls decode, its import or helper may become unused and should be checked, but the spelling panel still calls decodeString for a couple of strings, so I won't remove shared helpers blindly. The bundles probably need entries for each new key in every locale. A test should load each key through Localizer and confirm it resolves to a non-empty value, and that the restart message includes the caption argument.